Paging through the invoice list with the page button behaves wrongly. The list is sorted by year and then invoice number, both descending, but paging only looks at the invoice number. Once the list spans more than one year, pages skip or repeat invoices, and the last row of one page shows up again on the next. The record count shown for the list also does not match the rows the list shows. Paging should move cleanly to the next older invoices across years, and the count should agree with the list.

The listing query orders by t1.godina desc, t1.redbru desc and adds sql_limit. The JB_nazad handler strips any earlier " and t1.redbru <= " clause from sql_where and appends t1.redbru <= the invoice number in column 1 of row w_limit-1. There are two faults. The year is ignored, so invoice numbers that restart each year mix rows from different years. The <= also brings the boundary row back. I want a keyset condition that follows the sort order: godina below the last row's year, or the same year and redbru strictly below its number. I read the year from column 0 and parse it as an integer, which probably holds the year. The strip marker has to change to the new clause's opening text, " and (t1.godina < ", so that repeated clicks replace the clause and do not stack it. If column 0 isn't numeric, the parse throws, and the existing empty catch keeps the current page unchanged.

The count query wraps a select distinct t1.godina,t1.redbru. It joins t3 on t1.oj = t3.oj and puts no dirtros/oznaka filter on t4. The main select probably filters t4 on dirtros = 1 and oznaka = 2 and does not join on oj, so the two disagree. I'll bring the count's distinct column list and join conditions in line with the listing select. I still need to check that the main query's joins really match the ones I copy.

A test should cover invoices from two years that share the same invoice numbers. It should confirm that paging passes from the end of one year into the previous year with no duplicates or gaps, that repeated paging keeps only one keyset clause in sql_where, and that the count equals the total rows the unlimited listing returns.